Activities build their view-model class references through helpers with unclear names, `runtime.ClassReflection` in this one and `df.r_2` elsewhere. This hides intent and differs from screen to screen. Each activity should use the standard Kotlin class-reference call, so the view-model setup reads the same everywhere and is clear to maintainers.

In MyWorkActivity the `viewModel` field is a `ViewModelLazy`. Its first argument comes from `ClassReflection.getKotlinClass(MyWorkViewModel.class)`, which is imported from a `runtime` package. Other activities do the same job with `r_2.a(...)`, and HomeActivity calls `i_2` for its null checks. The name tells the reader nothing about what the helper returns, and the screens are inconsistent. I will replace the call with `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` and swap the import to match. That is the standard runtime entry point, and the sibling activities are moving to it too, so every screen ends up reading the same. Defining a local helper with a nicer name would keep a project-specific layer that nobody needs.

The producers (`ViewModelSource` 5 and 4, and `SavedStateSource` 2) stay exactly as they are. As the comment says, the model is still built lazily on the first `getValue` in initViews. I still need to check whether anything else depends on `ClassReflection` before I drop it. A smoke test should confirm that MyWorkActivity resolves a `MyWorkViewModel` instance when it opens.